The date helpers for start of day, start of next day and the US GMT time value are called two ways across the app. Some places pass the date as an argument, as in getStartOfDay(Date()), and others call them on the date, as in Date().getStartOfDay(). Since each only derives a value from a Date, I want them read as plain properties of the date, with one consistent spelling in every caller. Behaviour must not change: sunrise/sunset fallbacks, day queries, reminders and UV exposure sums must give the same results.

In the UV exposure code, the SZA parameters get their time from getGMTTimeUS(item.date) and getGMTTimeUS(it.date). The day-stepping loop reloads Conditions only when conditions is null or conditions!!.startOfDayInMillis no longer equals date.getStartOfDay().time. Elsewhere, getStartOfDay and getStartOfNextDay are used both as top-level calls and as extension calls, for example in the notification history check, the sunrise/sunset fallbacks in UVPApp and NetworkDataWrapper, and the AggregateDayData queries. So the helpers can be called in two ways, and reading the call sites is harder than it needs to be.

I'll turn the three helpers into extension properties: startOfDay, startOfNextDay and GMTTimeUS. Callers then read date.startOfDay.time or item.date.GMTTimeUS. I'm leaving getDayOfYear, differenceSeconds and khronos' getEndOfDay as functions. That means getEndOfDay sits next to startOfDay in the between(...) queries, which looks a little uneven, but getEndOfDay comes from the khronos library and I'm not renaming it here. The properties must be computed again on every read rather than cached. Otherwise the loop comparison, which runs as date advances, would compare against a stale day.

Every importer of the old names has to move to the new ones, including files I haven't opened yet, or the build breaks. I'll also check that the extensions file defines the getters with exactly the old bodies. ReadingPairHelper compares readingPair.date.startOfDay == Date().startOfDay, so startOfDay must still return a Date that compares by value. A test should check that startOfDay is local midnight, that startOfNextDay is one day later, and that GMTTimeUS returns the same value the old function gave for fixed dates.